The language and settings screens have confusing sound-handling code. The sound interactor is held in a field called `settingsStore`, and every click sound goes through a throwaway local plus a cast to the concrete implementation. Clean this up so intent is obvious and the code depends only on the interface.

In `LanguagePresenterImpl`, `changeLanguage` currently copies the `settingsStore` field into a local `soundPlayer`. It then casts that to `SoundInteractorImpl` just to call `playSound(SoundEffect.CLICK_BUTTON)`. The field is typed as `SoundInteractor` and filled from `SoundInteractorImpl.getInstance()`, so the cast adds nothing. It would also break if a different implementation were ever supplied. The name `settingsStore` hides that this object plays sounds. I'll rename the field to `soundInteractor` and call `playSound` straight through the interface. That relies on `SoundInteractor` declaring `playSound`, which I should confirm. Behaviour doesn't change: the click still plays before the same-locale early return.

`SettingsPresenterImpl` has the same pattern in `closeSettings`, `openLanguages`, `rateApp`, the no-internet click listener and `toggleSound`. I'll fix those the same way. `toggleSound` also casts for `toggleSoundSetting` and `isSoundEnabled`, so the interface needs those methods too. Once that's done, its class comment should stop saying the interactor gets cast. Since I'm touching the fragments, I'll also rename `requestingDialogWidth` to `dialogWidth` and inline the presenter casts there.

A test should pin down two things: choosing the already-current language still plays the click but saves nothing, and toggling sound still picks the matching switch icon.